The delete and complete travel-plan confirmation dialogs are two near-identical copies. Each has its own confirm tag, layout, dismiss-then-act button handling and label lookup by its own class name. The two success dialogs are copied the same way. Any fix to one has to be repeated by hand in the other, and the copies can drift. The complete dialog should share the delete dialog's behaviour, differ only in the action it sends and the texts it shows, and keep working exactly as it does today.

Today DeleteTravelPlan is a DynamicDialog with its own confirm tag "5". It holds private travelPlans and data, returns DeleteTravelPlan.class.getSimpleName() as its vc id, and on a tap it dismisses and, if the tag is the confirm tag, calls travelPlans.deleteTravelPlan(data). CompleteTravelPlan repeats all of this, using its own class name and completeTravelPlan. The only real differences are the call and the rows the texts come from.

I'll make DeleteTravelPlan the base. A protected confirm() does the delete, and onButtonClick calls confirm() in place of the direct call. CompleteTravelPlan extends it and overrides only confirm() to call completeTravelPlan. For that, travelPlans and data become protected. The vc id must follow the runtime class, or the subclass would show the delete texts, so getVcId returns getClass().getSimpleName(). Keying off the class name means a rename or a minified build could change the lookup, but both dialogs already relied on their simple names, so nothing new is at risk there. I'd rather have one override point than a flag or an enum passed to the constructor. A flag would put both behaviours into one class, and each dialog's texts are already keyed by its class name.

CompleteTravelPlanSuccess gets the same treatment and extends DeleteTravelPlanSuccess. The unused ReviewTravelPlan import comes out, and the comment explains the shared role. A test should check two things: the complete dialog sends a complete request and not a delete, and it still shows its own texts, not the delete ones.